The wallet focus/profile binding class no longer builds. It calls accessors on the focus list adapter and a localisation helper that no longer exist under those names. The adapter now exposes its drawables as getBottomCornerBg, getAddIcon and getAddIconBackground. The translated strings "Quote", "AddFocus" and "More" now come from LocaleController and not LocaleStrings. The binding should be brought in line with those current APIs so the wallet focus section compiles again, and so it shows the same backgrounds, add icon and labels as before.

Right now, when the 0x14 dirty bits are set and focusListAdapter is not null, executeBindings fills walletBgBottomLayout, emptyViewAddContactIcon and walletBgListEmptyView from three adapter getters named after the views. If the adapter is null, all three stay null, which clears the backgrounds. The static text for mboundView2, mboundView6 and tvMore is fetched through org.welnovel.messenger.LocaleStrings.getString with a key and a resource id. Neither set of names matches what the adapter and the messenger package offer now, so the fix is to rename the calls, not to change any logic. The other wallet bindings are moving to their current names at the same time. That includes the renamed views in DigitalWalletView and the mMainViewModel/mWalletViewModel fields in WalletAssetBinding, so this is one part of a wider alignment.

The new adapter getters map one to one. getBottomCornerBg feeds the bottom-corner layout background, getAddIcon feeds the empty-view add icon, and getAddIconBackground feeds the empty list view background. I keep the null-adapter path as it is, so backgrounds are still cleared. I could wrap the old names in the adapter with compatibility methods, but that would leave two names for the same drawable. Pointing the binding at the real accessors is cleaner. For strings, LocaleController.getString takes the same key and resource-id pair, so the keys and R.string ids stay unchanged. The fixed-key text colour on mboundView2 and colorPrimaryText on the other labels are also left alone.

I should still check whether anything else references the old adapter getter names or LocaleStrings. A test should check three things. With an adapter set, each view gets the drawable from the matching new getter. With no adapter, the backgrounds end up null. The three labels resolve to the localised strings for their keys.